The colour palette object ColoresLousm uses PascalCase names for its colour properties (Rojo, Dorado, Verde, Turquesa, TarjetaOscuro, and so on). This breaks the project's Kotlin naming conventions for properties. Every screen that reads the palette should follow the conventional lowerCamelCase names, and nothing should change visually.

The RGB colour selector tints its "Rojo" label, the red slider thumb and the active track (at 0.6 alpha) with ColoresLousm.Rojo. The palette properties are probably being renamed to lowerCamelCase, for example rojo, dorado, verde, turquesa, tarjetaOscuro, textoClaro and textoOscuro. Once that happens, every reference to an old name stops compiling. So this file, and every other caller, has to switch to the new names in the same change. Keeping deprecated PascalCase aliases would leave two names for each colour, so I'll rename all the uses directly instead.

The change is mechanical. Colours, alpha copies, sizes and content descriptions stay the same. Doc comments that mention ColoresLousm.Rojo should also be updated so they don't point to a name that no longer exists. I'll search the whole project for any remaining PascalCase palette references, including the composable singleton holders and the ToastLousm mapping. Compiling the project is the real check. A screenshot test could also confirm that the slider and the icons render the same as before.